The headset suggestion test in HeadsetSuggestionTest decides whether the music suggestion appeared by reading the in-app notification manager's internal state. It should instead check what the user actually sees on screen, so the test catches cases where the suggestion is recorded internally but never displayed.

Right now `shown()` returns true when `InAppNotificationManager.shown` is a `SuggestMusicNotification`. That only proves the manager thinks it is showing something. It says nothing about whether a view reached the window, and it ties the test to the notification class and the manager's field. I want the check to look at the visible UI. It takes the current activity from `AppStateTracker`, finds `android.R.id.content`, and looks for a child ViewGroup whose first child is a TextView with the text of `music_headset_suggestion`.

If there is no current activity, or no content view, it returns false rather than crashing. This assumes the notification's layout puts its TextView first inside a container attached to the content view. That is probably how it is inflated, but I still need to check. With this check in place, the `InAppNotificationManager` import is no longer used, and I need `TextView`, `ViewGroup` and `AppStateTracker` instead. The existing tests keep calling `shown()` unchanged, and the text must match exactly.